The view-binding code looks up its view IDs under `R.ViewIds`. That is not where Android puts generated view IDs, since the resource class exposes them as `R.id`. This breaks `DialogMediaPreviewBindingImpl` and many other binding classes, fragments and activities that refer to these IDs. Every view-ID reference should point at `R.id` so the project builds and each binding resolves the views it needs. The IDs, the slot numbers and the lookup behaviour should stay the same.

`DialogMediaPreviewBindingImpl` fills `sViewsWithIds` in its static block. It maps nine views to slots 1 through 9: media_scroll_view, media_video, media_img, file_oringal_path, file_size, file_delete_time, item_recover, item_delete and item_share. Slot 0 is the root, so mapBindings gets an array size of 10. Every key reads `com.game.humpbackwhale.recover.master.R.ViewIds.<name>`. The aapt-generated R class exposes view IDs as the nested class `R.id`, so these references probably do not resolve. Why the name `ViewIds` is used is unclear, but the fix is the same either way: qualify each ID with `R.id`.

I'm keeping the change to that one qualifier. The slot numbers must stay exactly as they are, because mapBindings writes into those array positions and the constructor reads the fields from them. Renumbering anything would silently bind the wrong view. Some names may look wrong, such as `file_oringal_path`, but they have to match the IDs declared in the layout, so I leave their spelling alone. Adding some alias class named `ViewIds` that forwards to `R.id` would be the wrong direction, because the rest of the Android tooling expects `R.id`.

The same rename has to happen everywhere that uses `R.ViewIds`. That includes `GpveActivityDocumentDetailBindingImpl`, the ViewBinding classes, and the Butter Knife `@BindView` annotations and their `_ViewBinding` companions in the fragments and activities. I'll search the whole project for any leftover `R.ViewIds` use. The check that matters is that the project compiles. After that, inflating and binding the media preview dialog should fill each field with the view whose ID maps to its slot, with no missing-view failures.